The IRP5/IT3(a) bulk PDF generation endpoint leaves a UUID-named working directory, full of generated PDFs, on the server's disk after every request. This happens whether the request succeeds or fails. When an exception is thrown part-way through, the file output streams and the input stream used while zipping can also stay open. On a busy server this slowly fills the disk and uses up file handles. Each request should clean up after itself, removing its temporary directory and contents and closing every stream. The response the endpoint returns should stay the same.

Right now `generateIrp5It3As` makes a UUID and a `File` with that name inside its outer try, then calls `mkdir()`. It writes the EMP501 PDF, the per-employee IRP5/IT3(a) PDFs and the EMP601 PDFs into that directory, and zips the results. Each write opens a `FileOutputStream`, writes, flushes and closes it by hand. The outer try catches only `IOException` and prints it, then falls through to `Response.serverError()`. Nothing ever deletes the directory or the files in it. So every call leaves a folder of PDFs behind in the process's working directory, and any exception between opening a stream and calling `close()` leaks a file handle too.

The cleanup needs to run on every exit path. That includes the normal return of the response, the caught `IOException`, and unchecked exceptions that the catch does not handle. A finally block on the outer try is the natural place for it. For the finally to reach the directory, `uuid` and `file` have to be declared before the try, not inside it, so I'm moving them up. I'm keeping the existing catch and the server-error fallback as they are.

The cleanup lists the directory's files, deletes each one, then deletes the directory. `listFiles()` returns null if the directory was never created or is already gone, so I check for null before looping. The contents all appear to be flat files named `uuid + File.separator + ...`, so a one-level delete should be enough. I'm not writing a recursive delete unless something nests subdirectories, which is worth a quick check. One ordering question needs a look: if the zip itself is written inside the uuid directory and then streamed back lazily in the `Response` entity, deleting in finally would remove it before it is sent. I need to confirm how the zip bytes get into the response, probably read fully into memory, before I trust this.

For the streams, I'm turning each hand-managed `FileOutputStream` into try-with-resources: the EMP501 write, the per-employee write (which already had a bare `try` I can fold the resource into), and the EMP601 write. In `zipDirectory` the `FileInputStream` gets the same treatment. That way, if `putNextEntry` or a read throws, the input stream is still closed. I'm leaving the explicit `close()` calls inside the blocks. They are redundant, but closing twice is harmless for these stream types, and keeping them is the smallest change.

Other options the code suggests are `File.deleteOnExit()` and a temp directory under `java.io.tmpdir`. `deleteOnExit` only fires when the JVM shuts down, so it does nothing for a long-running server and it also builds up registrations in memory. Moving to a system temp directory would change where files go, but it would not remove the need to clean up. Deleting in finally fixes the actual leak with little change.

A test should call the endpoint with stubbed form data and PDF services. It should check that the response is the same as before, and that no UUID directory remains in the working directory afterwards. A second case should make the PDF service throw part-way through and check that the directory is still removed. If the zip stream can be wrapped, checking that every input stream is closed would cover the `zipDirectory` change.